The personal center screen decides how to handle a returned photo, album pick or edited picture by comparing request codes against bare numbers (144, 34, 3). Nothing ties these values to the places that launch those requests, so one side can change and silently break avatar handling. The handler should use shared named request codes, and behaviour should stay exactly as it is now.

Right now `onActivityResult` in `PersonalCenterActivity` sends a result to the camera branch when `resultCode == RESULT_OK` and `requestCode == 144`. It sends it to the album branch when `requestCode == 34`, and to the crop/edit branch, which reads the "SavePath" extra into `cutPath`, when `requestCode == 3`. These literals only work because they happen to match whatever code started each activity, probably in `TakePhoto` or in this class's own launch calls. I plan to point the camera and album checks at the shared media constants, `MediaConstant.TAKE_PHOTO_REQUEST_CODE` and `SELECT_ALBUM_REQUEST_CODE`. The edit check goes to `EDIT_PICTURE`, because that request is local to this screen. This is the same cleanup I am doing elsewhere, where activity-name strings become `TAG` fields and `21` becomes `Build.VERSION_CODES.LOLLIPOP`.

The main risk is a value mismatch. I need to check that the constants hold 144, 34 and 3, or else switch every `startActivityForResult` caller to the same constants so both sides agree. The album branch still ignores `resultCode` and returns early when `data` or its uri is null, and I keep that logic unchanged. A test should fire each of the three request codes and confirm it reaches the same branch as before.